The serializers in the common model package import helpers from a home-grown `app.core` package: the generated-serializer interface, empty-serializer arrays, enum and plugin descriptors, and element decoders. They should use the real kotlinx.serialization types instead. Then they compile against the library the rest of the code already uses, and they behave the way the plugin's own serializers do.

Today `TakeoutRequestError$$serializer` implements `GeneratedSerializer` from `app.core`. It returns `EmptySerializers.EMPTY` from `typeParametersSerializers`. It builds its descriptor as an `app.core.EnumSerialDescriptor` named with the fully qualified class name, with a count of 6, and then adds each enum constant by name. The class already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the `app.core` pieces are the odd ones out. I'll swap in `kotlinx.serialization.internal.GeneratedSerializer`, `EnumDescriptor`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm not adding a facade of my own, because the point is to drop the parallel layer entirely.

The same move applies across the sibling serializers. `ElementDecoder` becomes `CompositeDecoder`. `CompositeEncoder` moves to `kotlinx.serialization.encoding`. `StringSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` come from `internal`. `JsonElement` and its serializer come from the json package. The enum's element names and the count of 6 stay as they are. The existing comment says the count must match the number of `addElement` calls, so I won't touch it. A test should round-trip each `TakeoutRequestError` constant, including inside `TakeoutRequestErrorResponse`. It should also check that `getDescriptor` reports 6 elements with the expected names, and that `typeParametersSerializers` is empty.